Room queries are acquired through an odd helper, `c_2.a(argCount, sql)`, which wraps the query in an unclear `z_2` holder. Its argument order is the reverse of Room's own API. Callers should work with `RoomSQLiteQuery` directly, so the code reads plainly and the leftover wrapper imports go away.

Today `c_2.a(int argCount, String sql)` calls `RoomSQLiteQuery.acquire(sql, argCount)` and wraps the result in a `z_2` holder. Callers then reach through it: `VisitedQueryCallable` runs `query.query` and releases `query.query`. `MediaListenerWorker` goes through the same helper, and it also reads a pool from `PooledQuery`. The helper swaps the argument order, and the holder adds nothing beyond indirection. The imports of `c_2` also show duplicated `AppCompatImageView`, `RequestOptions` and `RoomSQLiteQuery` entries, plus imports of `PooledQuery` and `z_2`. I remove the helper outright rather than keep it as a thin forwarder, because keeping it would preserve the confusing argument order.

Each caller then calls `RoomSQLiteQuery.acquire(sql, argCount)` itself, with the order corrected. `VisitedQueryCallable` stores a `RoomSQLiteQuery`, passes it to `database.query`, and calls `release()` in its `finally`. The worker reads `RoomSQLiteQuery.queryPool`. I still need to check that no other code calls `c_2.a` or constructs `z_2` before deleting them. A test should confirm the download query still returns rows newest first by `file_date`, and that the visited query is released even when the cursor loop throws.